When the operator goes from the stocktake list's processing menu into depot stock correction, the depot picker lists only the display depots and leaves out the non-display ones, such as warehouses. Stock held in a warehouse cannot be corrected from that screen. A warehouse needs to appear in the depot selection dialog and be selectable, so the correction can cover every depot. There should also be a regression test against the Firebird-backed stocktake setup that pins this down.

The existing Firebird stocktake tests exercise the model side: counts are applied, uncounted items drop to zero, and depots outside the stocktake keep their quantity. Nothing checks what DepotSelectDialog actually offers when it is opened for depot correction. The complaint is that warehouses, the depots not used for display, are missing from the picker. I want a test that shows this from the user's side: create a depot "倉庫6" with the existing depot(session, ...) helper, open the dialog, and confirm it can be picked. The filtering itself probably sits in the dialog's query or in a depot-listing call it makes. I still need to check that and change it so non-display depots are included.

The dialog is modal, so the test has to drive it from inside the event loop. Before calling open(session) on a throwaway owner Shell, I queue an asyncExec. It finds the shell whose title begins with "デポ選択", digs the SWT List out of it with a small recursive helper, selects "倉庫6", and fires SWT.DefaultSelection, which should act like a double-click confirm. If the entry is absent, the runnable closes the shell rather than leaving the test hanging. open then returns null and the assertion fails with a clear message. I compare f_id values because the returned Depot may be a different instance. Importing java.util.List would clash with the SWT List, so I import only org.eclipse.swt.widgets.List. The file does not use java.util.List, so this causes no conflict.

Edge cases to keep in mind: Display.getDefault() needs a usable display in the test environment. The owner shell has to be disposed afterward. The test should assert only that the warehouse can be chosen, and should not pin the exact order or contents of the list, so it stays robust.